The family chat tests each carry their own copy of the same setup. It stores a family with its members and walks from the home screen's square tab through 梦女群 to the family's chat. The CP home test duplicates it, and so does the anniversary test. Only the family id and the member entries differ between them. Changing how the chat is reached means editing every copy, and the copies can drift apart. The CP home and anniversary tests should get a family chat, and its IM page, the same way the chat tests do, passing in only the family id and the members they need.

In this test the CP home scenario logs in a leader and a member and builds a JsonArray of two member objects. The leader gets role 1, cp_id "81" and in_group true; the member gets role 0 and cp_id "82". The test stores family "801" with family_no "f801" in the store's "families" list. It then opens HomeActivity, clicks tab_square and labelSecond, and opens FamilyMainActivity. It waits for the adapter's single header, clicks the header, opens FamilyIMActivity, and filters the fragments for the FamilyIMFragment. The chat test's private chat(leader, me, id) helper does nearly the same navigation. The anniversary test repeats it too.

The chat helper can't be reused as it is. It hardcodes cp_ids "91" and "92" and always builds exactly those two members. This test needs "81" and "82" and an in_group flag on the leader, and the anniversary test needs "71" and "72". So I'm making chat take the family id and a varargs list of member JsonObjects, and making it package-visible. It adds each member to the list and stores the family with family_no "f" + id, as before. I'm also exposing an imPage(im) helper that returns the FamilyIMFragment, so callers can get its binding themselves. Passing whole member objects keeps per-test fields like in_group without adding parameters. A builder or a dedicated fixture class would be heavier than these three tests need.

Edge cases: the family_no has to stay "f801" here, because the anniversary entry stored for the leader is keyed by family_no "f801". The helper derives it from the id, so passing "801" keeps that link. The other stored data still goes into the store first: the member's and leader's family_cps, the rest of the setup loop, and the anniversary. The helper then adds the family and navigates. Storing the family inside the helper, after that data, probably doesn't matter, because nothing is read until the activities open. I'll keep the member order leader first, because the header and the member lookups may depend on it.

Beyond this file, the chat test's two existing callers switch to the new signature. They pass the same "91"/"92" members explicitly, and I need to add a JsonObject import there. The anniversary test swaps its copy for the two helpers too. Here, the JsonArray and HomeActivity imports become unused and go away. The RecyclerView and BaseQuickAdapter imports probably still serve the later card assertions, so I'll check before dropping them.

The assertions themselves stay unchanged. The binding gets a family member, and the view pager shows exactly one page for the leader's CP day today. The notice shows "2人在线", because the in_group flag still reaches the stored member through the helper. If those still pass, the refactor hasn't changed what the test checks.